The base fragment reacts to every connectivity update by showing the no-internet dialog while offline and dismissing it from the child fragment manager once back online. We no longer want the base class to drive that dialog: connectivity updates should leave the screen alone. The injected banner loader, auth provider and loading dialog should stop being public API and stay visible only inside the module, while Java fragments keep calling their usual getters. Kotlin code such as the birthday result observer should read a fragment's view model through the same getViewModel() call the Java fragments use.

Right now `onNetworkRestored(isConnected)` is an open hook. When `isConnected` is false it calls `ensureNetworkConnected()`. Otherwise it looks up the fragment tagged `TAG` in `childFragmentManager`, casts it to `DialogFragment` and calls `dismissAllowingStateLoss()`. It runs once at startup if `isOnline` is false, on every value from `networkUtility.observeConnectivity`, and in the error handler with a fresh `isOnline(cxt)`. So the base class shows and hides the no-internet dialog on its own, and subclasses can override that.

I want connectivity updates to do nothing at this level. I'll make `onNetworkRestored` take no argument, give it an empty body and drop `open`. The three call sites then just call it, and the `DialogFragment` import goes. The subscription itself and the `NoNetworkDialog` construction stay as they are, so the hook remains the single place connectivity lands. I could keep the open signature with an empty default, but then a subclass could quietly bring the dialog behaviour back. Closing it makes the intent clear. Any subclass that overrides `onNetworkRestored(Boolean)` will stop compiling, so I still need to check every subclass for overrides. I'll also fix the KDoc so it no longer promises to show or dismiss anything.

For `adStatusViewModel`, `resultViewModel` and `loadingDialog` I want internal visibility. Internal properties get module-mangled getter names on the JVM, and Java fragments such as `AgeOnPlanetsFragment` call `getAdStatusViewModel()` directly. So each property gets `@get:JvmName` with the plain getter name, which keeps the Java call sites unchanged. The injection, including `parametersOf(requireActivity())` for the banner loader, stays the same.

Kotlin code like `BirthdayResultObserver` currently reads `viewModel` on the fragment, while the Java fragments call `getViewModel()`. I'll add a top-level extension, `BaseFragment<T>.getViewModel(): T`, that returns `viewModel`, so both languages use the same call form. Because it is a static top-level function, it doesn't clash with the property's own JVM getter. The observer's reads of `getCurrentItems()`, `selectedPosition` and `isSaving` move over to it. Other Kotlin callers of `viewModel` probably exist, and I'll switch them too for consistency, although the property keeps working. I'll also tidy a couple of comments, including the one in `showInterstitialAd`. Its check stays exactly `interstitialAd != null` plus `isAdLoaded()`.

A test should push both true and false through the connectivity observable, and an error as well, and confirm that no dialog tagged `TAG` is added to or removed from the child fragment manager. A compile-level check should confirm that Java subclasses still resolve `getAdStatusViewModel()`, `getResultViewModel()` and `getLoadingDialog()`. A small test should pin down that `getViewModel()` returns the same instance as `viewModel`, both in a scoped fragment and in a shared one.